Registering with no reachable server, or with a server that returns something other than the expected JSON (an HTML page, for example), gives the user no feedback. In the first case nothing happens at all. In the second case the JSON parse fails in the response handler. Either way the user gets no explanation. What we want is a short "Network ERROR" message in both cases, with the register screen left open so the user can retry.

RegisterActivity sends its request through Volley. Today the error listener's onErrorResponse is empty, so a refused connection is silently dropped. On a successful HTTP answer, onResponse passes the body straight to gson.fromJson into errorRequest. A body like "<html>" probably makes Gson throw JsonSyntaxException inside the listener rather than return null, so the existing null check doesn't help. The fix is to have both paths show ToastUtils.showShort(..., "Network ERROR"). In the parse case I catch JsonSyntaxException and return early so nothing else runs. I considered checking the content type or pre-validating the body, but catching the parse failure is narrower and covers any garbage body. MoveLogin has the same parse pattern, so I'm changing it the same way. Stopping the request queue in onDestroy also seems wise, so late callbacks don't toast on a finished activity.

The test should pin down both failure modes with one flow. For the dead-server case I point the healthy.server property at a port nothing listens on (port 1). For the garbage case I run a tiny local HttpServer on an ephemeral port that answers 200 with "<html>". For each case, the test records ShadowToast.shownToastCount(), registers, and waits until the count grows. It then asserts that the latest toast text is "Network ERROR" and that the activity isn't finishing. The server is stopped afterwards.